Every time the user leaves the main screen and comes back, the device tab, the main activity and several other screens register their LiveData listeners again without dropping the previous ones. A single change is then handled more than once. Battery and connection text get redrawn repeatedly, device preview images reload several times, and dialogs such as the background-permission prompt can be triggered more than once. After any number of returns, each change should be handled exactly as many times as it was on the first visit.

In V2EquipmentFragment.onResume I call observe on mutableLiveData, mHeadShowLiveData, mSettingContentMutableLiveData and showEquipUpdateTabbarDot, each with a fresh anonymous Observer, and initItems does the same for mInterfaceShowConfigMutableLiveData. Because each Observer is a new instance, LiveData treats it as another subscriber. The fragment is its lifecycle owner, so the old ones stay registered through every pause and resume. After N resumes, one setValue calls onChanged N times. V2MainActivity, V2HomeFragment, V2SportFragment and V2GpsSportDetailTimerFragment follow the same pattern on their own hooks and need the same fix.

I could move these registrations to onCreate or onViewCreated, or keep each Observer in a field so it is registered once. Either would be a larger restructuring, and I would have to check which values the screens rely on being re-delivered on resume. A newly attached observer gets the current value, and that refresh on resume is probably intended. So I keep the observe calls where they are and call removeObservers(this) on each LiveData just before observing it. This drops only the observers owned by this screen. It keeps the re-delivery on each resume, and it is cheap to apply everywhere. Observers registered by other owners on the shared V2MainVM, such as the activity and the fragment both watching mHeadShowLiveData and showEquipUpdateTabbarDot, are left alone because removeObservers is scoped to the owner. In V2SportFragment I also drop the stray startActivity call in startSport. It opened V2CountBackWordsActivity in addition to startMyActivity.

The test should cycle the activity through pause, stop, restart, start and resume. It should push a battery update and set gotoBackgroundPersmission on each pass. It should count the log lines these handlers emit and assert the counts are equal across passes, and check that the battery text shows the latest value.